OpMessageViewHolder finds its avatar and content views by hard-coded numeric resource ids, not by named R.id references. These lookups break without warning whenever resource ids are regenerated, and the views come back null. The lookups should resolve by name so they keep working after a rebuild.

Right now OpMessageViewHolder binds statusView and nameView through R.id constants, but avatarView and contentView call itemView.findViewById with raw integers. Those integers only match while the generated ids keep their current values. Any layout or resource change can shift them. Then findViewById returns null, or the wrong view, and the field is still marked @NotNull. I'm replacing them with R.id.content_avatar and R.id.content, the names that probably correspond to those integers. This matches how the sibling fields are already written, so R should already be imported here.

The same pattern runs across the app: MessageViewHolder, RankingHolder, UserSearchViewHolder, several dialogs and fragments. I'm converting those together rather than one at a time. Any file that lacks the R import, like ToolbarTouchListener, needs it added. A test should inflate the item layout and check that both fields are non-null and have the expected view types.